The view pinned to the bottom of a CoordinatorLayout ends up in the wrong place, often pushed below the visible area, whenever the coordinator itself does not start at the very top of its own parent. The view should sit flush with the coordinator's bottom edge wherever the coordinator is placed on screen.

In onDependentViewChanged the behavior waits until the parent is laid out, then sets the child's Y to parent.getBottom() minus the child's height. It also gives the dependency a bottom padding equal to the child's height. The catch is that setY works in the parent's own coordinate space, while getBottom() is the parent's bottom edge measured in its own parent's coordinates. The two only agree when the coordinator's top is zero. If the coordinator sits under a toolbar or has a margin, its top offset gets added, and the child is pushed down by exactly that amount and partly clipped.

The fix is to use parent.getHeight(), which is the bottom edge in the coordinator's own space. The padding logic stays as it is. I'm also updating the comments so they talk about height rather than bottom. A test should put the coordinator at a nonzero top offset and check that the child's Y equals the coordinator's height minus the child's height. It should also cover the zero-offset case, where the result must stay the same as before.